The start-up test only checks that the game reaches the main menu. It never checks that the sound-on path saves the sound preference. Without that, a regression in what gets stored could go unnoticed. The test should confirm that the sound-on choice is stored, and say which start-up jobs it covers.

Right now the start-up test goes through toMainMenu. It then checks menuChoice, checks that the "GS" record store holds 5 records, and checks savedScreenId and pendingFlag. It never reads the stored preferences. This test is the sound-on path through jobs 1 and 2, and the companion tests pin the sound-off path and the options menu by reading record 2. So I want this one to read record 2 too.

The test will read the record before closing the store. It will assert that bit 0 of byte 0 is 1, meaning music is on. It will assert that byte 1 is 2, which I'm treating as the default sound state that initLayout sets and that the sound-on choice probably leaves alone. I should check that against initLayout. I'll rename the test to say "with sound on", add a short class comment naming the jobs, and note that savedScreenId 1 is the looping menu music.